The text animation classes each reach a different helper for the same clamped background-progress value: Easing.progressCurve, Easing.clampedRatio, AnimationHelper, AnimatorHelpers.Easing and others. They should all share one helper, so the background reveal eases the same way everywhere and the duplicate helpers can be dropped.

In LTRBackgroundLTRText, the background progress is computed inside the elapsed-time window, when elapsedTime is between 0 and durationBackground inclusive. It is 1 minus the fourth power of animation.Easing.progressCurve(elapsedTime, durationBackground, 1, 1), and the view is invalidated after. The sibling animations compute the same clamped quantity, but through several different helpers. NewLTRBackgroundLTRText and LTRBackgroundAndTurnUpText already use a subtractClamped routine. The cause is drift: several differently named helpers were probably written for one operation.

Rather than keep any of the scattered Easing classes, I point every caller at app.animation.KindDispatcher.subtractClamped with the same four arguments. Here that means swapping the import and the call, and leaving the exponent and the window check alone. The sibling classes need the same edit, each keeping its own exponent (4 or 2) and its own guard. Before deleting progressCurve or clampedRatio, I need to confirm they match subtractClamped exactly. A test should pin the value at elapsed 0, at durationBackground, and at a midpoint, and check it is unchanged from before.